In the tabbed line-items menu, tapping the first entry in the sports section ("Live" / "Events in play") currently shows a design-system action dialog saying there is nothing there, instead of opening the live feeds. That entry should take the user to the feeds screen like the other entries do. The menu test should be updated to expect navigation to the feeds screen rather than a dialog.

Today, when the test taps the first sports row, it waits for a `BaseDesignSystemActionDialog` among `menu.childFragmentManager.fragments`. So the test treats the "Live" entry as one that reports nothing is available. The test's name says the same: entries either open the screen they name or say there is none. Now that the Live entry should navigate properly, the test has to assert navigation. The other entries in this test, such as the TOTO one, are probably already checked through the command list on `MenuTestApp`. I'll use that same mechanism. I'll wait until `app.commands` is non-empty, then check that the last command is a `Forward` whose `screen` is a `FeedsScreen`. Checking the last command, not the first, keeps the assertion tied to this tap. I could assert that no dialog appears, but that only proves an absence. A positive check on the navigation target is what actually pins the behaviour down.

The dialog import is no longer needed, and `FeedsScreen` from the feed module needs to be imported. I'm also trimming the "OrSayThereIsNone" part of the test name, since this test no longer checks any no-content path. The production fix lies outside this file, and this test is what will catch a regression back to the dialog. The cast to `Forward` will fail loudly if a different command type is emitted, and that is the failure I want to see.